Several tests in PrincipalTest confirm where the activity goes next by writing out the same long shadow lookup in full: fetch the next started activity from the Robolectric shadow, take its component, then its class name. The repetition makes the assertions hard to read and tedious to change. I want each of these checks to read as a short, plain statement of which screen was launched, with the assertions themselves behaving exactly as they do now.

Right now the offline test, the serial/version test and the stored-email test all assert against shadowOf(x).getNextStartedActivity().getComponent().getClassName(). The test class already has small helpers such as title(Dialog), so the natural fit is one more private helper, started(Activity), that returns that class name. Each assertion then compares the expected class name (NoInternet, correo or Principal) against started(activity). A custom assertion like assertStarted(Class, Activity) would also work. A plain string-returning helper matches the existing title style better, though, and keeps assertEquals visible at the call site.

Behaviour has to stay identical. getNextStartedActivity consumes the intent it returns, so calling the helper twice on the same activity would move past the first result, just as the inline chain would. Each call site calls it once per activity, so that is fine. If no activity was started, the chain throws a NullPointerException both before and after this cleanup, so failure behaviour does not change either. Only this test file needs editing. The assertions themselves, including the isFinishing checks that follow, stay as they are. The existing tests remain the check: they should pass unchanged, and a wrong expected class should still fail with a readable string comparison.